The view lookups across the app's activities, fragments, adapters, helpers and tests still cast the result of every findViewById call to its widget type. Those casts are redundant noise now and get flagged by lint. I want them dropped everywhere, with no change to what any screen does.

In the ViewHolder of ModCategoryAdapter, each field is assigned from view.findViewById followed by an explicit cast: TextView for title, version and description, LinearLayout for linearLayoutBlock, ImageView for image, Button for btnDetail. findViewById is probably declared generic in the SDK this project compiles against, so it returns whatever type the assignment target expects. That makes the casts redundant. The fix is to drop them and leave the field types alone. Those declared types already tell the compiler what to infer.

A wrong view type would still fail with a ClassCastException when the field is assigned, the same as now, so runtime behaviour does not change. The same cleanup applies in the activities, fragments, SearchLayoutHelper and the Robolectric tests. The exception is a cast inside an expression, such as ((TextView) preview.findViewById(...)).getText(). There is no assignment target to infer from, so those casts stay. The existing tests that open cards and tabs should keep passing unchanged.